In the reinstall panel, the two places that find the PCNS home directory in a config line each copy the line into a second String by calling toString() on it, then work on the copy. This is pointless and clutters code that is already hard to follow. Remove the redundant copy so the lookups read directly from the line. The directory each lookup finds must stay exactly the same.

In both lookups the line being checked is already a String, `s`. Both take `fullString = s.toString()` and then run lastIndexOf and substring on `fullString`, and the second also runs indexOf on it. String.toString() returns the same object, so `fullString` is just another name for `s`. I'll drop the local and call those methods on `s` directly. Behaviour stays the same. The first lookup still keeps everything before the last backslash, skips lines with no backslash, and lets a later matching line overwrite an earlier one. The second still slices between the first and last double quote, and a line with INSTALLPATH= but no quotes still ends up in the catch. The comments describing these cases stay as they are. I am not adding a null check, because `s` is already dereferenced earlier through `s.trim()`.

This is part of a wider cleanup of the same kind in other classes: unused locals, a stray double semicolon, redundant `new String(...)` wrappers. No other code depends on `fullString`, since it is local in both places. Tests should pin down that a Netware load line ending in "\PCNS.NLM" still gives its directory, that the last active entry wins, and that a quoted INSTALLPATH still returns the text between the quotes.